The test helper that lets the app run for a while only runs messages that are due now. Anything the app posts with a delay never fires during tests. That stalls flows such as waiting for the try-on dialog after a download. Settling should move the main looper's clock forward too, so delayed work actually runs.

StartApp.settle loops until the wall-clock deadline passes. On each pass it sleeps 25 ms and then calls idle() on the main looper's shadow. idle() only runs messages whose time has already come on the looper's clock. The app's background threads keep working in real time. But anything handed to the main thread with postDelayed or sendMessageDelayed stays queued, because that clock never moves. The new try-on tests call settle repeatedly while they wait for a ListDialog or for server stats. They probably depend on such delayed steps.

I'll switch the call to idleFor(Duration.ofMillis(25)), which matches the sleep. The looper's clock then advances about as fast as real time, and delayed messages come due when the app expects them. That needs the java.time.Duration import, and the doc comment should be updated to explain the clock. A test should pin down that a delayed post runs within settle.